The album comment screen has no test covering how it pages and syncs with the server. Comments should appear newest first, twenty at a time. Pulling up at the end of the list should fetch the next older page. On a later visit, the screen should ask only for comments newer than the newest one it already holds, and it should drop any comment the server has since deleted. None of this is pinned down today, so a regression in paging order, the older-page fetch or the delete sync could go unnoticed. A test that exercises all of it end to end is wanted.

BookCommentActivity shows an album's comments in a ListView with id list_view, inside a pull-to-refresh parent. Judging from the admin endpoint I can seed, /admin/ticklist with fun "album", list "comment", the comments come from a tick-based list on the server. Each row is keyed by number and carries CmmtSeq, Comment, added, UserNbr and UserTick. A row can also be marked deleted. What nothing checks today is how the screen walks that list. It should fetch newest first, then older after the oldest tick it holds, and on return only newer than the newest tick it holds, applying deletions as they arrive.

I want one test that covers the whole life of the list rather than several small ones. The revisit step only makes sense once a local copy exists from the earlier visit. I start from the existing uploadedAlbum helper, which gives me a reader activity with an album_seq extra. The album number the server knows is what BookDao returns as getCoverPath for that book. The name reads oddly for an album number, but it is the value the other comment calls need, so I pass it as albumNbr.

For seeding I add a small comment helper. It posts row k with text "c" followed by k and an added time that grows with k, so a higher number always means newer. In delete mode it sends delete "1" for that key instead. A second helper, shown, reads the adapter and collects the number out of each BookComment's content by stripping the leading "c". It skips any item that is not a BookComment, since the adapter may hold a header or footer. It also tolerates a null adapter, because the until polls may run before one is set.

With 25 comments and a page size of 20, the first load should show exactly 20 items, with 25 at the top and 6 at the bottom. That pins both the order and the page boundary. I then scroll to the last item, settle, and drive a down, move and up touch sequence on the list's parent that drags upward by 100 pixels. That should trigger the load-more, bringing the count to 25 with 1 last. Going through real touch events rather than calling a loader directly checks that the gesture is wired up too.

For the revisit, I delete comment 3 and add comment 26 on the server, then launch the screen again. The until waits for 26 to head the list, so the new comment must have been fetched before it can be satisfied. Then host.save runs on the activity, probably to check that state survives a save and restore. After another pull-up at the end, the list should settle at 25 entries without 3. That count means 26 was added, 3 was dropped, and nothing was duplicated across the pages.

The edge cases I care about are duplicate rows where pages meet, a deletion that falls inside the already-cached older range, and the adapter not being ready while polling. The count and contains assertions cover the first two, and the null check in shown covers the third. No production code changes here. If the test fails, the fix belongs in the comment screen's loading logic, which still needs a look.